Several methods on the abstract ProductTypeDao carry names that do not match what they are used for. For example, clearProductTypes and deleteCommandsInRange suggest deleting rows, and setActive and saveCommandEntry suggest unrelated work. A reader or caller cannot tell from the signature what each call touches, and one name, updateScanTime, is attached to the wrong method. Every affected method should carry a name that states what it updates, and the doc comment linking the range-counting method to its partner should name the right pair. This keeps callers from picking the wrong call.

ProductTypeDao declares its operations as suspend-style abstract methods that take a Continuation. Six of the names describe something other than what the methods appear to do. clearProductTypes and deleteCommandsInRange read as deletions. setActive, saveCommandEntry and updateCommandStatus are vague. updateScanTime sits on the method that takes scsClientId, scanTime and timestamp. I want names that match the writes behind them: resetLastCompleteTime, updateTrackedEvent, updateConnectionStartTime, updateScanTime (moved to the method that takes writeResult, size, fwVersion, flag, read and readResult), setProgress and setScanStatus. This is probably the same cleanup the sibling DAOs are getting, such as ScsCommandDao and PendingDao. I still need to check each new name against the query in the implementing class rather than trust my reading.

I am keeping the signatures exactly as they are and only renaming. Changing parameter lists would widen the blast radius for no gain. Some parameter names now look odd next to their method: scanTime on updateConnectionStartTime, active on setScanStatus, and register and fwOffset on setProgress. I am leaving those for now and may revisit them once the implementation is confirmed. The doc comment on countCommandsInRange has to name updateTrackedEvent, because the two still share one parameter list and one range meaning.

The risky case is updateScanTime, since the name moves from one method to another. The old and new signatures differ in arity and types, so any caller I miss fails to compile instead of silently binding to the wrong method. I will still rename the old updateScanTime to updateConnectionStartTime first, so no two methods hold that name at any point. The same care applies to deleteCommandsInRange. Callers that expected a deletion must be read again, because the new name says the method updates.

The implementing class, every call site and any mocks or fakes of ProductTypeDao must follow the new names. Tests should check that each renamed method writes the column its name promises. They should also pin that countCommandsInRange and updateTrackedEvent, given the same start, end and register, cover the same rows. Finally, the call that used to be updateScanTime should now land on updateConnectionStartTime.